Many doc comments in the R2 constants class state number ranges and "highest value" facts that the fields themselves contradict. The styleable comment says values stop at 5041 with no gap. The style comment gives the wrong span and the wrong styleable start. The attr comments call bool and color nested groups and treat 939 or 483 as the end of attr. The anim comment describes nested classes that do not exist. Anyone who relies on these comments to pick a free number or to check for overlaps gets misled. The comments should describe the real ranges, gaps and class layout.

Every field in R2 is a public static final int set from a literal. Callers use these in switch labels, and javac inlines them, so the numbers matter. The only reason to read the comments is to learn which ranges are taken, where the gaps are, and that the groups do not collide. Several comments now state ranges that the fields next to them disprove. This is documentation only. No value changes and nothing gets renumbered, because changing a number would force every dependent class to be recompiled.

In styleable, the header says the blocks run from 4726 to 5041 with no gap. The comment on CardView_contentPaddingLeft calls 5041 the last value in the class, yet the CardView block goes on at 5042 and 5043. A later comment says the class forms one run from 6367 to 6581, which only holds from that point to the end. The full span is 4726 to 6581, and 5662 to 5664 and 5667 to 6366 are unused. I will write that into the header, describe the CardView block as continuing, and limit the 6367 to 6581 claim to "from here to the end of the class." That run is also what supports the switch-label point in that comment, so the claim stays, with its narrower scope.

In style, the header says 3666 to 3793 and that styleable starts at 6367. Style actually runs 3666 to 4725, and styleable starts at 4726. The comment that says nothing takes 3778 to 3793 is wrong, because the Base_ThemeOverlay fields declared above hold those values. It is only the local sequence that jumps from 3777 to 3809. The comment on TextAppearance_AppCompat_Large calls 4048 the highest value and 3763 the lowest, and both are wrong. What is true there is that nothing takes 4049 to 4603, so the next value is 4604. The string comment compares 3665 with a lowest style value of 4604. The real lowest is 3666. The conclusion that no string equals a style value still holds, but it needs the right number.

In attr, the header claims three nested groups: attr, bool and color. Bool and color are separate sibling classes that come after attr. A stray comment near expandedTitleMarginTop says R2's only member is one nested holder. That is false and sits in the wrong place, so I will delete it rather than reword it. The 77 to 483 range is only the first run. attr actually ends at 1254, and bool starts at 1255. The 554 to 939 comment says "to the end", but the run ends at reactiveGuide_applyToAllConstraintSets, and 939 is the top of the run from 484, not of the class. The claim that numbers above 939 are unused has to go. The color group comment also cites attr as 77 to 483, and that should read 77 to 1254.

The anim header mentions nested classes, and anim has none. I will drop that phrase and keep the point about constant inlining.

I have to be careful with the edge cases: the exact gap bounds, the inclusive 5042 and 5043 continuation, and the adjacency of 4725 and 4726 and of 1254 and 1255, on which the no-overlap claims depend. A useful check is a reflection test over each nested class. It would assert the min and max values, the absence of duplicates within styleable, the listed gaps, and that the class ranges do not intersect. That would keep these comments honest if numbers shift later.